The global fields in AppGlobals have names that do not match what they hold. The saved keyboard height lives in a field called fansCount, and the current bar id lives in userNickname. This makes the code misleading and error-prone. The fields should be renamed to match their meaning, with no change in behaviour.

In this activity, the stored keyboard height is read from AppGlobals.fansCount. When it is above zero, the setup code sizes containerLayout to that height and sets hasKeyboardHeight. onKeyBoardShow writes a newly measured height back to fansCount and persists it through AppPreferences.setKeyboardHeight. The comment on the field in AppGlobals already says 键盘高度, so only the name is wrong. Several sibling globals have the same problem. I want to rename each field to its documented meaning rather than add new aliases, because aliases would leave two names for one value.

This is a pure rename. The zero check, the not-equal check and the persistence call all stay the same. Every reference has to move together, or the build breaks: YehuaDetailActivity, ChatroomEaseActivity, the model getters that append the thumb suffix, ScreenOffMonitor, and probably other files. Nothing new needs testing. The existing behaviour should hold: a saved height greater than zero presizes the container, and a changed height is stored again.